The generated bindings expose their views under vague names such as `imageView1`, which says nothing about what the view is for. The image ad binding should refer to its image view by a name that describes its role, matching the clearer naming used across the other bindings, so the code is easier to read and maintain.

Right now the constructor passes `bindings[1]` and `bindings[2]` as `ImageView`s to the `ImageTitleBinding2` constructor. It then clears the tag on `imageView1`, and when `dirtyFlags & 0x7L` is non-zero, `executeBindings` calls `ImageLoader.load(this.imageView1, label, item, false)`. The field itself is probably declared in the superclass, which is getting a descriptive name, `icon`, as part of a wider rename across the binding classes. Once that happens, this subclass will not compile until every reference follows. I could leave an alias under the old name, but that keeps two names for one view, and the rest of the bindings are switching outright, so I will do the same.

Behaviour should stay exactly the same. The same view gets its tag nulled, and the load call runs under the same `0x7L` mask with the same arguments. I still need to check any layout id or other code that refers to the old name. A test should confirm that after binding, the view's tag is null and an image load happens when the content dirty bits are set.